The base activity for presenter-backed screens is hard to maintain. It leans on helper classes and annotations whose names are unclear: null checks, nullability markers, the injection marker on the presenter, and the toast helper. Its fields are named `presenter` and `activityComponent`, while its own error messages say `mPresenter` and `mActivityComponent`.

I want the class written against the real injection, nullability, Kotlin intrinsics and toast APIs, with field names that match those messages. Screens also need one overridable point that runs after the presenter is injected and observing the lifecycle, so each screen does not have to find its own place in `onCreate`.

`BaseMvpActivity` works like this today. `onCreate` builds an `ActivityComponent` from `DaggerActivityComponent`, using the app's context component and a `LifecycleModule` for this activity. It then calls the abstract `initInjection`, runs `super.onCreate`, and registers the presenter as an observer on `getLifecycle()`. The getters and setters for the presenter and the component guard against missing values through a helper class whose name is unclear. The same goes for the annotations on the fields and parameters, and for the toast call in `showMessage`. That makes the class hard to read and ties it to names that say nothing about what they do.

There is a second problem. The guard messages say "mPresenter" and "mActivityComponent", but the fields are `presenter` and `activityComponent`, so a failure names a field that does not exist. I will rename the fields to match the messages rather than change the messages.

The approach is a straight swap to the libraries the calls clearly stand for:
- `javax.inject.Inject` on the presenter field.
- `org.jetbrains.annotations.NotNull` and `Nullable` on fields and parameters.
- `kotlin.jvm.internal.Intrinsics` for `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.
- `ToastUtils.showShort` from blankj utilcode in `showMessage`.
- `kotlin.Metadata` as the class annotation, with its data left as it is.

The public accessors keep their names (`getPresenter`, `setPresenter`, `getActivityComponent`, `setActivityComponent`), so callers that use them are unaffected. I considered having subclasses simply override `onCreate` to reach the presenter. But the order of component setup, injection, `super.onCreate` and registering the observer is delicate, and the existing comment says injection must happen before the base class creates the views. I would rather give subclasses a no-op `onAttachView` hook. `onCreate` calls it right after `lifecycle.addObserver`, so it only runs once the presenter is injected and observing.

Edge cases follow from that order. `onAttachView` runs after `super.onCreate`, which in `BaseActivity` sets the layout and runs `initViews`, `initListener` and `initData`. Anything those methods do is therefore already done when the hook fires. The presenter itself is injected before `super.onCreate`, so those methods can still reach it. If a subclass's `initInjection` forgets to inject, `onCreate` throws, as it already did through the old guard, an uninitialized-property error naming "mPresenter" before `addObserver`, rather than passing null on. `setPresenter` and `setActivityComponent` still reject null through `checkNotNullParameter` with the "<set-?>" name.

Other code has to follow the rename. Any subclass or generated injector that reads or writes the `presenter` or `activityComponent` field directly, rather than through the accessors, needs to move to `mPresenter` and `mActivityComponent`. Dagger's generated member injectors should pick up the new field once regenerated, but the component's inject methods still need a look. Sibling files such as the permission helper and the agreement screen are getting the same kind of import cleanup.

A test should use a small subclass with a stub presenter and check three things:
- After `onCreate`, the presenter is registered with the lifecycle, and `onAttachView` is called exactly once, after that registration.
- `getPresenter` throws an error mentioning "mPresenter" when nothing was injected.
- `showMessage` rejects a null message and passes a real one to the toast helper.